The EoG player ranking fragment still calls the old base-class helpers for setting its content view and appending a cell. The shared merge-adapter base class now exposes these under new names. The fragment has to use them so it compiles and renders its ranking header and type label as before.

Right now initContent in EoGPlayerRankingFragment inflates merge_kingdom_ranking and hands it to setContent. It then inflates merge_cell_centered_text and appends it with addCell before filling in the bold, localized ranking-type text. The other fragments built on BaseMergeAdapterContentFragment are moving to setContentView and addView, and probably that is the whole API the base class offers now. This fragment has to follow or it will break.

I'm only renaming the calls. The behavior should stay the same: the same views, in the same order, with the image and text logic untouched. I won't add compatibility aliases to the base class, because the sibling fragments are already being migrated directly. I still need to check that no other subclass calls the old names. A quick test should confirm the fragment builds and still shows the ranking image and the bold type label.